The index screens for galleries 143675, 143678 and 143681 take their file names from each gallery's photo_files array, but nothing tests what happens when an entry is odd. An empty name should lead to neither a wallpaper being set nor a share being started. A name with no extension, such as "photo", should not be set as wallpaper. In both cases nothing should be written to the pictures folder. Without a test for this, a regression could let these menu actions start an intent or leave a stray file. I want a test that pins this down for all three screens.

The existing tests set up storage with storage(true, false), open a screen with Screens.start and pick WALLPAPER or SHARE through choose. They then check shadowOf(activity).getNextStartedActivity(), the pictures() directory and toasts. They only use the real photo_files arrays, whose entries are probably all well-formed names with extensions. So the empty and dotless paths are never exercised. The screens read those names from resources, so to reach those paths I have to make getStringArray return a bad entry.

Editing the XML arrays would break the real screens and the other tests. Instead I subclass each gallery activity, Gallery143675, Gallery143678 and Gallery143681, and override getResources. The override wraps the real Resources in an anonymous Resources that builds on the same assets, display metrics and configuration. Only for that gallery's photo_files id, it replaces element 1 with a static entry field set by the test. I cache the wrapper per activity so repeated calls agree. I copy the value with new String(entry) so it is a fresh object, as a string from resources would be, rather than an interned literal. That way a check that compares by identity instead of content would probably still fail the test. Each screen needs its own subclass because each reads a different array id. One shared helper, withEntry, keeps that small.

The test loops over the three subclasses. With entry set to "", it starts the screen with Screens.start(screen, -1), which I expect to open the screen on the replaced item; I still need to confirm what -1 selects. It then chooses WALLPAPER and then SHARE, and asserts that no activity was started, using the class name as the message. It also asserts that the pictures directory does not exist or is empty. Then, with entry set to "photo", it starts a fresh screen, chooses only WALLPAPER, and makes the same two assertions. I don't assert anything about sharing a dotless name here.

No production code changes. If the assertions fail on any screen, that gallery's handling needs a look next.